A bottom tab bar that is built without any text colour, on neither the builder nor the individual tab, does not come out properly: the tabs do not end up in the bar. It should work, with each tab keeping its default text colour. A tab bar should not need a colour configured just to show its tabs.

When the builder of BottomNavigationGroup creates each BottomNavigationTabView, it always calls setTextColor, passing the tab's own textColor or falling back to the builder's textColor. If neither is set, that passes null into setTextColor. That call probably throws or otherwise breaks the build before the tab is added, which is why a bar built with no colours ends up without its tabs. I still need to check what setTextColor does with null to be sure of the exact failure.

The fix is to skip the call entirely when both colours are null, so the view keeps whatever default it already has. Another option is to give the builder a hard-coded default colour. I won't do that, because it would override the tab view's own styling. When either colour is set, the precedence stays as it is now, with the tab's colour winning over the builder's. I'll also update the comment to say what happens when neither is set. For the test, I'll build a bar from a fresh Builder that adds one tab with text and a ColorDrawable icon and sets no colours, then assert that the bar has exactly one child.